The one-time migration of hotel favorites from the old Requery database deletes the old data as soon as it is read, even when reading fails or saving into the new store fails. Users can lose favorites. The old database should be removed only after every favorite has been stored, so a failed run can be retried on a later launch.

Today the read step in migrateRequery runs a finally block after fetching the rows. That block deletes the HotelFavoriteItem rows whether or not the read succeeded. Right after that, app.deleteDatabase(oldDatabaseName) removes the whole file. Only then does the chain map the data and call favoritesDao.addFavoriteHotel for each item through flatMapCompletable. So if the read throws, or if any insert fails further down, the source is already gone. The migration can't run again on a later launch, because the file is no longer listed.

I'll drop the finally cleanup and the early deleteDatabase, and call deleteDatabase in doOnComplete. That callback only fires when every Completable has finished without error. Deleting the table rows on their own becomes pointless once the file goes away at the end. If the chain errors, the file stays, and the next launch should pick it up again. Duplicate inserts on a retry still need a look in how addFavoriteHotel handles conflicts.

A test should pin two things. When an insert fails, the old database must still exist. When every item is stored, it must be deleted.